Kotlin sources that call top-level or extension functions from the bundled AAR libraries do not compile against the classes our build helper unpacks. Those unpacked classes should carry enough Kotlin metadata for such calls to resolve. Existing unpacked caches should also pick this up without being deleted by hand.

Right now `unpack` extracts each AAR, gathers `classes.jar` and any jars under `libs`, and copies into `classesDir` only entries that end in `.class`, leaving out `module-info.class`. That drops the `.kotlin_module` files. The Kotlin compiler probably needs them to map top-level and extension functions to their facade classes. Calls written as extension calls on a receiver, such as `"action_choose_date".trigger()` or `radius.toPx()`, then fail to resolve against that classpath. So I am widening the filter to also accept entries ending in `.kotlin_module`, while `module-info.class` stays excluded. The alternative is to put the original jars on the classpath, but that would go around the single merged classes directory this helper builds.

The skip check uses a marker file in the unpack directory. Any AAR already unpacked under the old `.done-` marker would be skipped and never gain the metadata. I am therefore renaming the marker to `.unpacked-` so every AAR is re-extracted once. An old marker that is left behind should do no harm. A test should unpack a Kotlin AAR and check two things: that its `.kotlin_module` file lands in `classesDir`, and that a second call returns early.